Parameter and field names in the dock and icon-rendering code often don't match their types. A CanvasState is called "iconCache", an IconLoader is "iconTheme" or "resultSink", an IconDatabase is "dbHelper" or "iconCache", and an ActivityResolver is "config". This misleads anyone reading or changing the code, because three different types all end up called "iconCache". The names should describe what each object is, and behaviour must stay exactly the same.

In DockBar, initialize takes a CanvasState named iconCache and an IconLoader named iconTheme. It passes the CanvasState into IconRenderer and calls getLabelPaint on it. extractSpecialIcons takes an ActivityResolver named config and an IconDatabase named dbHelper. It uses config to ask isFirstDockApp through isFourthDockApp for each item's package and class. A match puts the item in slots 0 to 3 of specialReturn and nulls the item's entry in oldIcons. None of this logic is wrong. The names just hide the types, and "iconCache" is used across the codebase for a CanvasState, an IconLoader and an IconDatabase at once.

I'll name each thing after its type: canvasState, iconLoader, resolver and database. I'll do this consistently across the other classes too. In IconRenderer, both the field and the constructor parameter become canvasState, and the getter becomes getCanvasState, so callers of getIconCache need updating. The rest are local renames: IconLoadQueue's field becomes database, which means ItemLoadTask and PageLoadTask change their owner references. ShortcutResolveCallback and ItemIconMatcher get iconLoader, and MovingIconView's local "context" becomes canvasState. ShortcutResolveCallback also has a misleading "useless" boolean that I'll rename to placed, keeping the same negated check. I'm choosing type-based names over a broader redesign because a redesign would risk behaviour changes.

Renaming a public getter is the only change that can break compilation outside its package, so I still need to search the whole project for getIconCache. No behaviour changes, so the existing tests should pass unchanged. A useful test is a dock extraction check that maps four matching items to slots 0 to 3 and nulls their entries in oldIcons.